The share flow test for older screens stops once it checks that SolteTro_Action is started with an action_page URL ending in "?id=1". Nothing confirms that the opened page shows the shared content. The test should also check that the page renders the shared item's title and text. A broken share page should then fail the test.

Today the test in OlderScreensTest reads the next started activity from the share screen. It checks the component class and that the "fm.toyoyo.speaker.action_page" extra ends with "?id=1". That only proves the intent is built. It does not prove SolteTro_Action loads a URL whose content matches what was shared. The other suites (ExtrasTest, WifiTest) are moving the same way and now open the action page too, so this one should match them.

My plan is to build SolteTro_Action from the captured intent with Robolectric. I take the WebView's last loaded URL from its shadow, open it with URL.openStream against the test server, and decode the body as UTF-8. I then assert that the HTML holds the title heading and the body text with its line break. I put the html string in the assertion message so a failure shows what came back. I use try-with-resources so the stream is closed. The test also needs imports for InputStream, URL and StandardCharsets, and WebView has to be imported if it isn't already.